When an upload finishes while the plugin has no activity attached, for example during a screen rotation, the Dart side never gets its answer: no "completed" event arrives, and the put call's future may hang or the app may crash. Progress events are lost the same way. A put whose record directory cannot be created also returns nothing at all. A checksum-mismatch failure can reach Dart with its specific error code replaced by the generic one. Every upload should always get exactly one reply and its events, with the most specific error code, whatever the activity is doing.

Right now every reply and event from an upload goes through activity.runOnUiThread. That covers the success path, notifyFailure and both uploadProccess progress listeners. The work that triggers these runs on the upload or SDK callback thread, so hopping to the UI thread is correct in principle. The trouble is that it depends on the activity. Between onDetachedFromActivityForConfigChanges and the reattach, the activity field is probably null or stale. An upload that ends in that window either throws on the callback thread or posts to an activity that is going away. Either way, the MethodChannel.Result is never answered and "completed" is never sent.

I could wait for reattachment, queue replies, or skip posting when the activity is null, but each of these either drops the answer or adds state to reconcile. What the code needs is the platform thread, not the activity. The main looper is that thread, and it exists for the whole process. So I'll keep one Handler on Looper.getMainLooper() and post everything through it. result.success and channel.invokeMethod still run where Flutter expects them. The channel itself is still built in onAttachedToActivity through initChannel, so only the comment that justified that with "every reply is posted through its UI thread" needs trimming.

The ossClients map is a plain HashMap. The upload thread adds the client for a taskId, and the posted runnables remove it on the main thread. That is concurrent mutation without a lock. Wrapping it in Collections.synchronizedMap covers single put, get and remove calls. If anything iterates the map, for example a cancel-all path, it would still need an explicit synchronized block. I need to check that before relying on the wrapper alone.

Two other gaps belong to the same "always answer exactly once" promise. When FileUtils.ensureDirs fails for the resumable record directory, the method just returns, so the Dart future never completes. It should go through notifyFailure with no exceptions, which yields error -1 and "upload fail". The second gap is inside notifyFailure. The fallback branch, with neither a client nor a service exception, unconditionally puts -1. But the arguments are copied into the map before error, msg and reason. A caller that already marked a checksum mismatch as -3 gets that code overwritten. The fallback should apply only when the map has no "error" key yet. I'll also correct the doc comment, which currently says these keys "always win", to describe the kept -3.

The edge cases I'm thinking about: the posted runnable still removes the client from ossClients after replying, so the map cleanup keeps its place in the ordering. Progress events posted after the result still reach Dart in posting order, since the handler is a single FIFO queue. Only the -3 path relies on the new containsKey guard. Service and client exceptions still overwrite error as before, which is intended.

For the test, I'll keep a reference to the plugin instance in setUp so the test can call onDetachedFromActivityForConfigChanges directly. It then runs a normal non-resumable put against the local OSS server. The reply should carry an eTag, at least one uploadProccess event should have fired, and exactly one completed event should arrive. That pins down both the answered result and the events in the detached state. The existing tests should keep passing unchanged, because with an activity attached the main looper is the same thread as before.